Approving a QA activity update fails whenever the actual quantity is blank or the literal "null". Parsing that value throws, so no update request is sent. A missing actual quantity should count as zero so the approval still goes through, matching the other approval screens.

In QaApprovalUpdate, the JSON builder computes the actual amount by passing getActualquantity() straight to Double.parseDouble and multiplying by the rate. When the quantity comes back empty, null, or the string "null", parseDouble throws and the request is never built. The balance amount goes through the same parse on getBalanceQty(). The sibling screens (QaApprovalDetailsNew, ActivityApprovalNew, ActivityApprovalUpdate) are getting the same fix, so I am writing the same inline guard here for consistency. It treats null, whitespace-only, or case-insensitive "null" as 0 and parses anything else as before.

I am deliberately leaving the balance quantity and the rate strict. A missing rate makes every amount meaningless, so failing there is still reasonable. "actqty" still carries the raw text, so only the computed amount changes. A non-numeric value other than "null", such as "abc", still throws. Tests should check that a blank, null, "null" or " NULL " quantity gives an "actamount" of 0.0, and that 12.5 at a rate of 40 still gives 500.0.